Click and visibility helpers live in a local ViewClickUtils class, and its method names differ from file to file. The retry button on the no-family screen should use the shared uispecs view utility instead, so every screen relies on one helper.

In NoFamilyActivity, the retry text view tvFamilyCreateRetry gets its click listener through ViewClickUtils.setOnClickListener. The listener reports the click to ViewTrackerAgent and then handles it. ViewClickUtils is used across many screens under inconsistent names: setOnClickListener, setClick, setClickListener, bindClick, plus show and hide. The plan is to move every caller to ViewUtil in com.calverex.smart.uispecs.component.util, so it makes sense to retarget this screen's caller now, along with the others, rather than keep a local wrapper alive.

Here the change is small. I swap the import and call ViewUtil.setOnClickListener with the same view and anonymous listener, and the listener body stays untouched. I still need to confirm that ViewUtil really offers setOnClickListener with this signature, since other callers use setClickListener. A test should check that tapping retry still calls ViewTrackerAgent.onClick and the retry handling.